The file reconcile coroutine no longer matches the helpers it calls. The scan callback type has moved, and the storage, scanning, indexing, recent-files and media-notification helpers go by different names now. As a result this class probably no longer builds, which blocks the whole app. I want the coroutine brought back in line with the current helper APIs while keeping its behaviour exactly as it is. That means the permission early-return, the scan, indexing of unindexed files, linking, saving the timestamp and notifying about root files.

Right now the reconcile runs inside a synchronized block. If AppUtils.hasStorageAccess fails, it marks AppRatingConfig ready and not pending and returns a success result with zero counts. Otherwise it scans through StorageScanner.scan with a TaskCallback that fills documentRootKeys. It then indexes the files whose keys are missing from indexedKeys, links all the scanned files with linkPdfPairs, saves the time in prefs, and passes the unindexed files that are not under a document root to notifyNewFiles. Those helper names and the callbacks.ScanCallback import probably no longer resolve. The callers need to use hasStoragePermission, scanFiles, saveUnindexedPaths, updateRecentFiles and scanMediaFiles, and take the callback type from app.tasks.DispatchTask.

I import DispatchTask under the alias ScanCallback. That way every use of ScanCallback in this file keeps compiling and I don't have to rename it throughout the class. saveUnindexedPaths probably expects an ArrayList, not a List, so I wrap the filtered result in ArrayList(unindexed). This hands over a copy, which means the later filter for rootUnindexed still works on the original list. I am only changing names and wrapping one argument, not order. The timestamp is still written after indexing and linking, so a throw before that point still leaves the old time in place, as the comment promises. I still need to check that each renamed helper has the same meaning as the old one, and especially that scanMediaFiles is really the right place for the "new files" notification.

Tests should pin down three things. First, without storage permission the result is a zero-count success with isReady true and isPending false. Second, files whose keys the scan callback added to documentRootKeys are left out of the notification step. Third, if saving or linking throws, the stored time is left unchanged.